The app-start harness can only show a screen reached by launching one activity and tapping at most one button. It cannot open a screen that sits on top of others, type into fields, or tap several things in a row. When an activity finishes, as a dialog-like screen or a form after submit does, the harness keeps reporting it instead of the screen underneath. I want to drive real flows from the command line: a back stack of screens given in -Dscreen, text typed into named fields, a sequence of taps, and finished activities handing the front back to the one below, so the printed and saved screen is what a user would see.

Right now start() builds exactly one Intent, from either the launcher query or the single -Dscreen class, and puts every -Dextras pair on it. It launches the activity through Robolectric.buildActivity(...).setup() and passes the result to settle(). settle() idles the main looper in 100 ms steps and watches for getNextStartedActivity on the front activity or the application. When something starts, it swaps front to the new activity and resets the 4 s quiet window. After that, a single optional -Dtap is resolved by id name, first in the latest showing dialog and then in the activity, clicked, and settled again. Only one activity is ever tracked. The previous one is never paused or stopped, and settle has no idea an activity can finish. So a screen that calls finish() stays "in front" and the report and screenshot show a dead activity.

The root issue is that there is no model of a back stack. My plan is to keep a Deque of ActivityControllers with the front activity last, and make launch and settle instance methods that work on it. launch pauses and stops the current top and pushes the newly set-up controller. settle reads the front from the deque on every tick. When nothing new has started but the front isFinishing and there is something below it, I pop finished entries (pause, stop, destroy), print "back to" with the class name, and drive the one below through restart, start, resume. Then I reset the quiet window, because returning to a screen can trigger its own work. Using controllers instead of bare Activity objects matters because I need the lifecycle calls to reach the activities underneath.

Before launching, I also clear finished entries off the top. That covers an activity that starts another and finishes itself, like a splash screen, in the same tick. The start is seen first, so without that cleanup the finished splash would stay buried in the stack. dropFinished keeps at least one entry so there is always a front to report. A root activity that finishes is simply left in place, which seems fine for a harness.

-Dscreen becomes a comma-separated list that is launched in order, building the stack bottom to top. I considered applying extras only to the last screen, but the simplest consistent rule is to give the same -Dextras to every intent in the list. Most screens ignore keys they don't read. The launcher path stays the same except that it now goes through the stack.

The tap lookup moves into a find(name) helper so input and taps share it. -Dinput takes id=text pairs and calls setText on the view cast to TextView, which covers EditText. Input runs after the first settle and before any taps. -Dtap becomes a comma-separated list, with a print before and a settle after each click, because each tap can start or finish an activity and the next lookup must use the new front. Empty entries from splitting an unset property are skipped, so the defaults still behave as before. A bad id gives a null view and fails loudly, which is acceptable here. The class Javadoc needs updating to describe the list forms and -Dinput.

To check it, I'll run with two screens and confirm the second is in front and that the first was stopped. Then I'll type into a field and tap a submit that calls finish(), and confirm the report shows the underlying screen after "back to". A plain run with no properties should still follow the launcher through its splash as it does now.